Several names in the fishing game mislead readers. In BitmapFont, the table used to load glyph images is called glyphMetrics, yet it holds pairs passed to FishingCanvas.loadImage, not per-glyph metrics. The names should say what each thing holds or does, so the code is easier to maintain.

In BitmapFont, the two-row table glyphMetrics holds eight ints per fontset. The loading loop reads them as pairs at i*2 and i*2+1 and passes each pair as the first two arguments of FishingCanvas.loadImage to fill glyphImages[fontset][i]. So the table describes where each glyph sheet lives, probably an offset and length in a resource, not glyph widths or advances. I am renaming it sheetRanges and changing only its name and its uses, leaving the values and indexing alone. Anything else in the project that uses the old name still needs a look, though as a private static field it probably has no outside users.

The same cleanup renames other fields and methods. In LevelMenu, order holds bitmasks of the allowed fish kinds per spot, so it becomes fishTypes. GameScene and GameSceneRulesTest have to follow, and the test keeps checking every kind against the same mask. titleLabel becomes lockedLabel, and in Scene the mode-0/1 methods become paintLoading, loadGame and paintGame. Behaviour is unchanged, so the existing rules test should still pass.